On the vote and surveys screen, pull-to-refresh and scroll-to-load change the list that the adapter displays from the background loading thread. The adapter is only told about the change later. While a load is running, the list on screen can therefore hold different data than the adapter was last notified about, and Android may report an inconsistent adapter or crash. Loaded pages should reach the shown list only on the main thread. Refresh and paging should otherwise behave as they do today.

Today the background method of VoteDataLoader works on `items` directly, which is the adapter's backing list. A pull-up appends the next page. A pull-down clears the list and inserts the new first page. It does that only when the first item's compare key differs, or through the other branch for first-page results. onPostExecute later finishes the pull states. A ListView can lay out or scroll between these steps and read a list whose size no longer matches what it was told. That is the cause of the problem.

I will have the worker keep the loaded lists in two task fields, `firstPage` and `nextPage`. onPostExecute then applies them on the main thread: it clears and fills the list when `firstPage` is set, and appends when `nextPage` is set. The list is then changed on the same thread that notifies the adapter. I considered using a synchronized list, but that would not keep the adapter from reading a changed list before it is notified.

The edge cases must behave as before. An unchanged first item, or an empty next page, leaves both fields null, so the list stays as it is. The other hasMoreData branches can stay as they are. `hasMoreData` and `adapter.setPage(2)` are still set on the worker; I will leave those alone here. The same fix is going into the topic, lives and comment screens. A test should check three things: that `items` does not change until onPostExecute runs, that a refresh with a new first page replaces the list, and that a page-two load appends to it.